Socket host candidates are not reliably tried fastest-first. If a slower host is registered before a faster one, the slower host stays ahead, so connections start on a worse endpoint. Candidate hosts should always be ordered by measured cost, lowest first, with priority deciding ties (lower priority first), so the socket connects to the quickest available host.

There are four near-identical comparison methods for the domain models. Each returns 1 when the first model's cost is higher, but 0 when it is lower. On equal cost they return 1 if the first priority is higher and 0 otherwise. So "less than" is never reported: a pair where the first element should come first compares as equal. That breaks the comparator contract, because compare(a,b) and compare(b,a) are not opposite in sign. A stable sort then keeps the input order, and a faster host added after a slower one never moves ahead. The sort may also throw a contract-violation error on larger lists.

I'll keep the existing cost branch as it is and make the other cases symmetric. Lower cost returns -1. On a cost tie I use Integer.compare on priority, which keeps the "lower priority goes first" rule from the comment and gives 0 only for a true tie. I could rewrite these as chained comparators, but fixing the four bodies in place keeps the change small and consistent across them. A test should put a slow host (cost 500) into standardHosts before a fast one (cost 100). Then getStandardHostUrls, which probably sorts with one of these methods, should return the fast wss URL before the slow one.